The VIP offer dialog that opens from the home tab lets users pick a plan and pay, but its pay button has no proper pink (#E91E63) rounded look. A pay button that doesn't stand out hurts conversion. The button should carry that colour, and a test should lock it in so it doesn't drift again.

The home-tab test opens the VIP dialog, a CommonBindDialog wrapping DialogVipHomeOpenBinding. It checks that "68.0" appears, clicks vipPay, expects the "微信支付不可用" toast, and then switches to Alipay. Nothing checks how vipPay looks, so its background colour can regress without any test failing. I want the button's background to be a shape drawable filled with #E91E63. Probably that means a rounded-rect drawable set on the button in the layout or a drawable resource, which still needs a look.

The assertion casts vipPay.background to GradientDrawable and compares color.defaultColor with Color.parseColor("#E91E63"). If the background is a plain ColorDrawable or a selector, the cast fails, so the resource must resolve to a shape. This matches the other visual checks going in alongside it, such as the highlighted VIP price rows and the torch icon colour. I put the check before the click so the existing payment flow assertions stay as they are.